The interface for read-mark add/update/remove callbacks is called ReadMarkListener2. That name says nothing about its purpose and is easy to mix up with ReadMarkListener, which ReadingView also uses for notes. It should get a name that describes what it does, so callers and implementers can tell the two apart.

ReadMarkListener2 holds the callbacks for adding, updating or removing a single read mark, starting with onMarkAdded(ReadMark). ReadingView stores one in its markListener field and accepts it through setMarkListener. BaseBookReadPage implements it alongside PageStateListener and PageLoadListener. ReadingView also has a separate noteListener of type ReadMarkListener, so "2" is the only thing that separates the two types. I want a name that describes the role: ReadMarkEditListener, since these callbacks cover edits to individual marks. I considered merging the two interfaces, but that would change behaviour and contracts. A plain rename keeps every method signature as it is.

The interface file gets renamed and moved, and ReadingView's field and setter change to the new type. BaseBookReadPage needs its import and implements clause updated. Its method bodies stay the same because the method names don't change. Any other implementers or callers of setMarkListener probably need the same edit, so I should search the project for leftover references. Because this is a pure rename, a successful compile is the main check.